Responses for system pools are corrupted when the writer handles more than one request. Each new response still contains the output of earlier ones, and simultaneous requests can mix their content. Every response body should contain only its own system pool and match the length reported for it, however many requests are served or how they overlap.

Right now SystemPoolWriter builds one StringWriter in its constructor and keeps it in the result field. getSize marshals into that shared writer and writeTo sends result.toString() to the entity stream. Because the provider instance is probably reused across requests, the buffer is never reset. A second response carries the first one's bytes as well, and two threads in getSize at once write into the same buffer. Synchronizing the methods would not fix this. The buffer is still never cleared, and the getSize/writeTo pair spans two calls, so a lock on each method does not keep one request's pair together.

I want getSize to create a fresh StringWriter on every call and keep it in a per-thread slot. writeTo then reads that slot and clears it, so nothing lingers on pooled threads. I keep the marshalling in getSize because writeTo's comment says the bytes must match the length getSize returned. This relies on the runtime calling getSize before writeTo on the same thread. I still need to check that, because otherwise writeTo finds nothing in the slot. A test should write two different pools in sequence and confirm each body holds only its own content. It should also run concurrent writes and confirm the bodies stay separate.